In DashBoardActivity and YourVibesActivity, the VibesApiHandler field is named as if it only creates vibes, but both activities use it to fetch vibe pages. The misleading name makes the code harder to read. It should be named for what the handler is, so readers are not misled.

Both activities hold a private VibesApiHandler in a field called createVibeApiHandler. The only call on it in the code I'm touching is fetchVibe. DashBoardActivity passes "index" and YourVibesActivity passes "show_vibes", each along with the token and a page number. The "create" prefix probably comes from an earlier use and now describes neither the handler's type nor how the field is used. I'll rename the field to vibesApiHandler in both activities so the name follows the class, and I'll leave the class itself alone.

This is a rename of a private field. Behaviour stays the same: the same handler is built the same way, and fetchVibe gets the same arguments. Because the field is private, only references inside each activity need updating. I should still search each file for any other uses of the old name, for example in create or delete paths, and make sure the project compiles. No new test is needed. The existing fetch behaviour in both screens should keep working as before.